Across the notification tasks and push action executors, code fetches the DataProvider singleton into a throwaway local just to read one thing from it, sometimes twice in one method under names like dataProvider1 or instance2. This adds noise and shadowing. The wanted outcome is plain inline access with identical behaviour.

In TaskLiveStreamEngagementAvailable the constructor assigns DataProvider.getInstance() to a local named dataProvider only to get the application context. The lambda passed to TaskExecutor.execute then declares a second dataProvider local just to reach getDatabase().getEngagementDao(). In the push executors and ChannelPushSubscriptionTask the same habit produces names like dataProvider1, instance and instance2. None of these locals is used more than once. I am inlining DataProvider.getInstance() at each use. I am not hoisting a single field, because that would tie the singleton to construction time in places that now resolve it when the code runs, for example inside the lambda.

Behaviour has to stay the same. getEngagementByUid(description) still runs on TaskExecutor, a null engagement still does nothing, and the context is still read once in the constructor. I assume getInstance() is cheap and has no side effects, which makes calling it again harmless, but I still need to check that. Existing tests for notification type and message text should pass without changes. There is no new behaviour for a test to pin down.